RetroHelper keeps whatever Context it is handed, often an Activity, in mContext, which outlives that screen. Finished Activities stay in memory and can leak after rotation or navigation. It should hold a long-lived context instead, and still tolerate a null argument.

Both adapter-building methods in RetroHelper assign the caller's context straight to mContext before building a RestAdapter against StringConstants.BASE_URL or BASE_URL_ONE plus the given Url. If that field is static or the helper outlives the caller, which seems likely, an Activity passed in keeps its whole view hierarchy alive after it is destroyed. Callers probably pass "this" from Activities and Fragments, so the leak depends on the call site. Fixing it inside the helper is simpler than auditing every caller.

I'll store context.getApplicationContext() and add a null check, since a caller may pass null today. The cost is that anything reading mContext for UI work, such as dialogs or themed inflation, won't work with an application context. I still need to check how mContext is used elsewhere in the class and by any callbacks. A test should pass an Activity-like context and confirm the stored reference is its application context, and that null is stored as null without crashing.